The test harness class PhoneTelecom has a few style blemishes that make it fail or nag under the project's formatting rules. There is a stray blank line inside the org.* import group, two statements run past the line-length limit, and the comment above the IVR menu map misdescribes the second field. The class should be tidied with no change in behaviour, so the style checks pass and the comment matches the code.

This is cleanup only; nothing functional should move. The org.json imports are followed by a blank line before the org.robolectric ones, which splits one alphabetical group in two, so I'll drop it. The Robolectric.setupContentProvider call for BlockedNumberProvider with BlockedNumberContract.AUTHORITY is too long, so I'll break it after the opening parenthesis and put the fully qualified class on its own continuation line. The data.write(Base64.encode(..., Base64.NO_WRAP)) call inside the GZIPOutputStream block is also too long, so I'll wrap it before the NO_WRAP argument. Both are plain reflows: same arguments, same order, same calls.

The Javadoc over sIvrMenus and sIvrServerDir says "the IVR update server", but sIvrServerDir is a File, so it holds the update server's folder rather than the server itself. I'll reword the comment to say that. I'll keep the qualified BlockedNumberProvider name instead of adding an import, so the import list doesn't change and there's no chance of a name clash. No other file depends on any of this, and I don't need a new test: the existing PhoneTelecom-driven tests should behave exactly as before, and the formatting check is what confirms the result.